The open-lesson tab still loads its categories and courses through the home module's open-lesson request, while the lesson-centre screens are moving to the lesson-centre open-course request, which takes a filter and the user's login token. This tab should load from that same lesson-centre source, for both the first load and the error-screen retry, keeping the same start, limit and category as before. The way the tab renders categories and courses, and its loading and error behaviour, should stay as they are. Then the tab shows the same data as the lesson centre.

Today OpenLessonFragment implements the home module's IContract.IView and builds the home PresenterImpl. On bind, and again when the error button is tapped, it calls iPresenter.getHomeOpenLessons(start, limit, category). The reply comes back through getHomeOpenLessons, which takes OpenLessonBean categories and open courses. That handler fills the tabs and touches views without null checks, so the request must go out only after the views are bound. Every other home callback in the fragment except getError is an empty @Override.

The need is to move the source. The lesson-centre contract exposes getLessonCenterOpen(filterJson, isRefresh, token). Its reply carries LessonCenterOpenBean categories and a list of OpenCourseGeneralBean. ChildOpenFragment is switching to the lesson-centre presenter in the same way, so this fragment should follow. I swap the imports to the lessoncenter IContract and PresenterImpl, and I implement getLessonCenterOpen. I also implement getLessonCenterBig, left empty, because this fragment never makes that request. The home-only callbacks lose their @Override, since they no longer match an interface method. I keep them for now rather than delete them, so the change stays small.

I could rewrite the tab-building code to read the new beans directly, or give it a new adapter the way ChildOpenFragment gets ChildOpenLessonAdapter. Instead I keep getHomeOpenLessons as the single rendering path and adapt into it. Each lesson-centre category becomes an OpenLessonBean category, with its id used as the code and its name copied over. The course list goes through a Gson round trip into List<OpenLessonBean.DataBean.OpenCoursesBean>. This leaves the view code and its null-check assumptions exactly as they are.

The cost of the round trip is that fields only carry over when OpenCourseGeneralBean and OpenCoursesBean serialize under the same names. I still need to compare the two beans field by field, because a mismatch would silently drop data rather than fail. The request body is built like LessonCenterOpenFragment builds it: a FilterBean with start and limit set, and category sent as the single entry in fieldIds only when category is non-null. I pass LoginUtil.getToken(getActivity()). The first load sends isRefresh false and the retry sends true. I still need to confirm in the presenter what that flag changes.

There are null cases to check. If the reply has no categories, I pass null categories to getHomeOpenLessons, so I need to check that handler copes with null as it did with the old reply. A null course list serializes to "null" and deserializes back to null, so that case behaves the same. The view-binding order matters too: the request still fires after iPresenter is created, and the binding comment stays true. Elsewhere, the lesson-centre presenter and contract must actually provide getLessonCenterOpen and getLessonCenterBig with these signatures. Any other implementer of the lesson-centre IView must implement both methods as well.

A test should pin down the filter JSON with and without a category: start and limit are present, and fieldIds is absent when category is null and a one-element list when it is set. It should check that each category's id ends up as the code and its name is preserved. It should check that a sample OpenCourseGeneralBean list comes back as OpenCoursesBean with the fields the tab reads still filled. It should check that null categories and null courses reach getHomeOpenLessons as null. It should also check that the initial request sends isRefresh false and the retry sends true.